The usage notes screen no longer lines up with the rest of the code it talks to. It calls the state stream through two members with unclear names, asks the analytics manager whether tracking is on in a way that no longer matches that manager, refers to the screen-entered action in a form that does not resolve, and calls the initial-action dispatch as if the store itself offered it. The screen should build again and behave as before. It should show state updates, log the "disabled" analytics events only when analytics is on, announce screen entry, and send the initial action from the toolbar's back button.

Today `onStart` builds its state subscription with `store.state.o().H(...)`. Those two members are unclear and probably do not exist on the current RxJava `Observable`. The lambda inside fills in the brane-vel input and rewires the crash-data and app-metrics switches from `it.usageNotesState`, so the intent is plain: drop repeated states and subscribe. I am writing that out as `distinctUntilChanged()` followed by `subscribe(...)`. The nearby auto-login fragment builds its state stream the same way, so this matches the rest of the code.

There are four switch listeners, two in the subscription and two in `onViewCreated`. Each one, when a switch is turned off, checks `analytics.tracking.isEnabled()` before logging "settings_disabled_crash_tracking" or "settings_disabled_app_metrics". The analytics manager probably exposes that check now as `settings.isAnalyticsEnabled()`. I am changing all four call sites together. If I missed one, the file would still not build. The event names, the `!value` condition and the null bundle stay as they are.

`store.dispatch(ScreenEnteredAction)` in `onViewCreated` treats the action as a Kotlin object. The other code in this area refers to singletons through an explicit field, such as `CentralDiffCallback.INSTANCE` and `HideProgressDialogAction.instance`. So `ScreenEnteredAction` is probably exposed the same way, and I am dispatching `ScreenEnteredAction.INSTANCE`. I still need to check how that class is declared, so I can be sure `INSTANCE` is its real field name and not `instance`.

The toolbar's back listener calls `store.dispatchInitialAction()` as a member. The store type probably does not declare it. The function lives as a static helper in `app.color.StringHelpers`, so I am importing that and calling `StringHelpers.dispatchInitialAction(store)`. I could write a new extension function on the store in this package to keep the old call shape. But that would be a second copy of logic the helper already holds, and the two could drift apart. The name `StringHelpers` is an unclear home for a store function, but reusing it keeps one place to change. The comment above the listener already says the back press only dispatches the store's initial action, and that stays true.

Adding `distinctUntilChanged()` matters for behaviour. The binding lambda runs only when the new state differs from the last one by `equals`. How useful that is depends on the state classes having value equality. If they are plain classes, only a repeat of the same instance is dropped, which is close to having no filter. The input is set with `setInputValue(..., false)`, and the switch listeners are replaced on each run, so running the lambda again is harmless. I should check that the returned disposable is still stored and disposed of like the other subscriptions. That code sits below the part I am touching.

A test should cover four things. The brane-vel input shows `usageNotesState.braneVelVersion` after a state change, and pushing the same state twice binds only once. Turning off either switch logs its event when `settings.isAnalyticsEnabled()` is true and logs nothing when it is false, and turning a switch on never logs. `onViewCreated` dispatches `ScreenEnteredAction.INSTANCE` exactly once. Pressing the toolbar's back button sends the store's initial action through `StringHelpers.dispatchInitialAction`.